The image-slot sizing code and the result handler in the release-supply activity are hard to read. The screen width is held in a variable with an opaque name, and one third of it in another. The result handler copies the request code into a local with an unrelated name and then switches on that copy. A reader has to work out what each name means before following the logic. I want these spots to read plainly, with names that say what the values are and no needless aliasing. Behaviour must stay exactly the same.

In the layout setup, the code reads the screen width from MyWindowUtil.getWidth into a local called jg. It divides that by three into tt1. It then sets both the width and height of the six layout params, ll1 through ll6, to tt1 minus ten dp converted through DensityUtils.dp2px, and applies them to im_1 onward. The arithmetic is fine. The names are the problem: jg and tt1 say nothing, so a reader cannot see that this is a third of the screen used as a square image size. In onActivityResult, requestCode is copied into a local named sticker. The method checks requestCode directly for ToMap, but the later switch over the REQUEST_TAKEPHOTO cases uses sticker. Having two names for the same value suggests a difference that does not exist.

The fix is to rename jg to width and tt1 to w, and to switch on requestCode directly, dropping sticker. sticker is only assigned from requestCode, which is a parameter, and the code never reassigns requestCode, so the switch sees the same value either way. The integer division by three and the ten-dp subtraction stay as they are, so the pixel sizes do not change.

I am tempted to go further: compute the dp2px value once, or loop over the six params instead of writing twelve nearly identical lines. That would change more lines than the task asks for, and it mixes refactoring with renaming. I keep this to naming and the alias removal so it is trivially checkable as behaviour-preserving. A shared-size helper can come later. Before renaming, I need to confirm that no field or local called width or w already exists in that method's scope, which would cause shadowing or a compile error. I also need to check that sticker is not referenced anywhere else in onActivityResult.

There is no logic to test here beyond compile success and identical behaviour. A sensible check is still that the six image views come out square at one third of the screen width minus ten dp. Each photo request code should still route to its own case in the result handler.